Private lesson requests are sent with a literal placeholder string as the organization id, so the backend cannot attribute them to the right organization. The request should carry the app's real organization id, the same one the rest of the app uses to load its data.

In LessonService, the JSON body for a private lesson request is filled from the PrivateLesson fields: phone, primary date via formatDate, the email receipt flag. The "organization_id" key, though, gets the hard-coded string "ORGANIZATION_ID_PLACEHOLDER". Every booking therefore points at a nonexistent organization. The id is per-build configuration. The new launcher and school-selection screens already query Firebase by BuildConfig.ORGANIZATION_ID, so the lesson request should read that same build field and not keep its own copy.

Doing this means adding an import of com.alderen.BuildConfig to LessonService. I should probably check that the build configuration defines ORGANIZATION_ID for every flavor, or compilation fails. The field is likely a String, which would keep the JSON type the same. A test should assert that the serialized request's organization_id equals BuildConfig.ORGANIZATION_ID and never the placeholder text.